ReminderCallActivity leaks or crashes in three places. When SDK initialization fails, onCreate exits without calling the superclass onCreate. Each time a sound is restarted, the previous MediaPlayer is abandoned without being released. And a service connection that does not yield our service is never unbound. These paths should exit cleanly without leaking resources.

In onCreate, if neither WelraroLib.isInitialized() nor WelraroUtils.initWelraroSDK succeeds, the code calls finish() and returns before super.onCreate. Android requires super.onCreate to be called, or it throws SuperNotCalledException. So I call super.onCreate(savedInstanceState) just before finish() on that path. The existing comment notes that onDestroy checks isInitialized again, so skipping the rest of setup is still fine. When the sound is restarted, an existing mediaPlayer is stopped and reset, then a new MediaPlayer is created. The old instance's native resources are never released. Releasing it whenever it is non-null, after the stop/reset block, fixes this without changing that block's own condition.

In onServiceConnected, when the binder is not a ReminderCallBinder we leave the binding dangling and serviceBound stays false. onDestroy probably won't unbind it. Calling unbindService(this) in the else branch drops it. Tests should check that the failed-init path finishes without crashing, that repeated restarts release the previous player, and that a foreign binder triggers unbind.